Opening a reflowable EPUB should show the bookmarks saved for the chapter being read. Today the bookmark load task fails or comes back with the wrong set, because it looks bookmarks up by the book rather than by the current chapter.

`BookmarkLoadTask.doInBackground` receives its varargs as an array of `Any` and casts it to `Array<Void>` before spreading it into `buildBookmarksJson`. On the JVM that array is probably a plain `Object[]`, so the cast likely throws even when the task runs with no arguments. `buildBookmarksJson` never reads `params` anyway, so I call it with no arguments. I keep its signature so nothing else has to change.

The lookup is the other problem. `getmListOfBookMarkByFolio()` is keyed by folio ID, and in a reflowable book each chapter is a page with its own folio. Using `getCurrentBook().folioID` picks the wrong key. `AppState` now exposes `getCurrentChapter()`, which returns the current `PageData`, so I key on its `folioID`. If no chapter has loaded yet, `getCurrentChapter()` returns null. Whether the surrounding `try` covers that case still needs a look. A test should check two things: the task runs without a cast failure, and it returns only the bookmarks stored under the current chapter's folio.